Callers that ask the sync manager to refresh wallets each do it differently, with their own entry points and flag names, so requests cannot be merged or retried uniformly. The asset-balance result consumer should ask for a sync in the same common form as every other caller.

Today, once `state.loaded` is true, `ResultConsumer` wraps a `Requests` in `Requests.Submission` and hands it to `syncManager.submit`. It sets `sync`, `updateBalances`, `updateCoins` and `updateSorting`. The wallet list is replaced when `syncManager.isRunning` and otherwise added without the force flag. The shared `Requests` model exposes one set of fields: `forceSync`, per-kind booleans such as `balances` and `rates`, and `walletList` with `forcedWallets`. Requests go through `requestSync(Requests.WalletRequest(...))`. The other consumers move to that path, so this one has to as well.

I map `sync` to `forceSync` and `updateBalances` to `balances`. I read `updateCoins` as coin prices, so it becomes `rates`; I should confirm that. `updateSorting` has no counterpart. I drop it rather than set `fullSync`, which would refresh every data kind. I still need to check that sorting is refreshed on balance or rate changes. The `isRunning` branch and the `addWallets(it, false)` call stay as they are. A test should pin down three things. The sent request has `forceSync`, `balances` and `rates` true and every other kind false. `walletList` matches the input with `forcedWallets` empty. Nothing is sent when `state.loaded` is false.